In the cube calculator, the Calculate button accepts some inputs that are not numbers. Today it rejects only an empty field or a lone "-". Something like a lone "." gets through, and then the calculation fails when it tries to parse the value. This crash can be triggered just by typing into a field. Any of the five fields (sides a, b, c, level, density) holding text that cannot be read as a number should get the usual field error instead. The other shape calculators need the same behaviour.

Right now the click handler on calculateButton guards each of sideAInput, sideBInput, sideCInput, levelInput and densityInput the same way. It checks TextUtils.isEmpty or equality with "-" and calls setError with R.string.EditTextError on the first field that fails. Once all five pass, it calls calculate(), and calculate() runs Double.parseDouble on every field. The guard only lists known bad strings instead of asking whether the text parses. A lone "." is one string it misses, and it probably isn't the only one, depending on what the input type permits. Any of these reaches parseDouble and throws.

Adding "." to each condition would just extend the same list. The same check is copied across several calculator activities, so I want a single shared predicate, ShapeUtil.isNumber, that answers "can this text be parsed as a double". Every handler can call it in place of the empty-or-minus test. ShapeUtil already holds hideKeyboard, so it is a natural home. The first-failing-field order (a, b, c, level, density) and the error string stay as they are. TextUtils is then unused in this file, so its import goes. The comments about what calculate() assumes need rewording too.

Other activities change with this one. Pyramid_Calc, GCylinder_Calc and GOval_Calc get the same replacement. Where density is optional, an empty value still has to be allowed while non-numeric text is flagged, so the emptiness check stays there. A test of isNumber should pin down the cases: empty, "-" and "." are rejected, and ordinary values like "3", "-2.5" and ".5" are accepted. For this screen, entering "." in side a should produce a field error and no exception.